The custom-controller screen's activity is full of explicit casts on its view-binding fields: the content container, top bar, banner frame, preview container and blur view. The binding already declares what each field is, so the casts add noise and hide the real types. They also mean a wrong type would only show up as a crash at runtime. I want this screen to use the binding fields as they are, with no change in behaviour, matching the same cleanup in the background screen and the permission bottom sheet.

Right now ControllerActivity builds an ActivityCustomControlBinding by hand from the root FrameLayout, the banner frame, the content and preview containers, the blur view and a LayoutTopBarBinding. Every later use of those fields is cast again: `contentContainer as ConstraintLayout`, `topBar as LayoutTopBarBinding`, `bannerAdFrame as FrameLayout`, `controlPreviewContainer as FrameLayout` and `imageViewBlur as ViewBgControl`. Those casts run in onCreate for the insets call, the banner setup and the PreviewControlInflater constructor. They also run in both branches of the editModeState collector and in onDestroy for clearAds.

The reason for the casts is probably that the code was written before it leaned on the binding's declared field types. If those fields are already declared as the concrete types, every cast is a no-op. They are still an unchecked claim that would throw ClassCastException if the binding ever changed. I still need to open ActivityCustomControlBinding and confirm each field's declared type. The casts can only go without new compile errors if contentContainer is a ConstraintLayout, or at least a type that applyWindowsNonInsert accepts. The same goes for topBar as a LayoutTopBarBinding, bannerAdFrame as a FrameLayout, and imageViewBlur as a ViewBgControl or whatever PreviewControlInflater takes. I also have to check that applyWindowsNonInsert and applyBanner have no overloads that a wider static type would now select differently. A silent overload switch is the one way this cleanup could change behaviour.

I'm dropping the casts outright. The other option would be local typed vals for each view, and that would just move the noise around. Smart casts don't help, because these are properties of the binding object. The same pattern is being applied to BackgroundActivity and RequestPermissionBottomSheet, so this screen should read the same way.

The edge cases are limited. The comment on setAction about starting with no label and a no-op handler still holds, because the call keeps the same arguments. The onDestroy path keeps clearing the banner frame even when configBanner is false, and nothing about that changes. The `tag = this.screen` assignment keeps targeting the same view. The defensive copy of the default items, which guards against onChangeControl clearing the list, is untouched.

Nothing outside this file should need editing unless a binding field turns out to be declared with a wider type. In that case I'd tighten the declaration in the binding rather than keep a cast here. For checking, a successful compile is the main guard. A quick instrumented or manual pass on this screen should then confirm a few things: the insets are applied, the banner attaches when the config flag is on, the top-bar action switches between "edit" and "save" as editModeState flips, saving persists the items, and leaving the screen clears the banner without a crash.